The reply form's data binding no longer matches the rest of the app. It points at binding adapters, a click-callback class and view names that the layout, the data binding library and the current ReplyViewModel no longer provide, so the form does not build or bind. Code that sets the model through the generic by-id entry point, passing BR.model, also gets nothing back.

The form should build against the standard data binding adapters and the app's generated click callback. It should read ReplyViewModel through its current accessors and accept the model by id, as the other screen bindings now do.

Today FormBinding is written against helper classes from the adapters and callback packages. CheckedBindingAdapter, TextBindingAdapter and RadioBindingAdapter push values into views, and ClickHandler with its Listener interface routes the six checkbox clicks back into onClick by id. The view fields carry names like intervalCheckBox, upperInput, titleInput, radio and lowerRadio. The model is read through getters like getStatusText, getModeValue and isTitleEnabled. None of these line up any more with the layout ids, the ReplyViewModel API or the library the sibling bindings use. The settings and switch-row bindings are moving to the androidx adapters, the generated OnClickListener callback and BR constants at the same time, so this form should follow the same pattern.

The fix is mostly a mapping exercise, and the important thing is to keep every pairing intact. Each masked block in executeBindings ties one dirty bit to one source and one view. Slot 0 (0x203) feeds errorText, slot 2 (0x206) feeds descriptionText, slot 3 (0x20a) feeds subscribeCheckBox, and so on. I keep the masks, slot numbers and local variable names exactly as they are. I only swap the accessor each slot registers: getNameError, getTextError, getReplyOnceLive, getTimeDelayLive, getDontDelayLive, getDontDelayChecked and getDelayReplyLive. I also swap the plain fields and methods read under 0x202: messageText, spannableText, nameWatcher, textWatcher, isPinned and isFirstLoad. Renaming the locals too would make the diff noisier without changing behaviour, so I leave them.

For the view side, the click callbacks must keep their ids. Callback 1 goes to subscribeCheckBox and calls onCheckChanged with passwordInput. Callback 6 goes to rememberCheckBox and calls onSpecialChecked. The rest follow the same one-to-one order. The radio pair keeps its meaning: firstRadio is checked when the reply mode is 0, and secondRadio gets the inverse. The radio group listener now goes through RadioGroupBindingAdapter.setListeners, and the inner change listener forwards to onReplyModeChanged. I could write thin local shims with the old adapter names instead. But the other bindings already use the library adapters directly, and a shim would only hide the mismatch.

Next, the binding needs a setVariable override. Callers inflating generically hand the model over by id, and without the override that call would quietly return false. It should accept BR.model, cast to ReplyViewModel and delegate to setModel, returning false for any other id. A wrong object type under BR.model fails on the cast, which matches how the other bindings now handle it.

Other places need a look before this compiles. MainScreenBinding2 probably has to declare the renamed view fields (agreeCheckBox, emailInput, formLayout, termsCheckBox and the rest). ReplyViewModel has to expose the accessors above with the same types the slots expect: ObservableField of String for the two text slots and ObservableField of Boolean for the five checkbox slots. The BR class must define model, and the generated OnClickListener must expose a Listener interface with the existing onClick signature. I'll check the layout ids for the root and the bindings array indices against the constructor casts too, since those indices don't change here.

A test should pin down that setVariable with BR.model returns true and triggers a rebind, and that an unrelated id returns false. It should click each of the six checkboxes and verify onCheckChanged or onSpecialChecked receives the matching checkbox together with passwordInput, where that applies. Setting reply mode 0 and then a non-zero mode should flip firstRadio and secondRadio. Updating the name-error and text-error fields should land in errorText and descriptionText respectively. Leaving an ObservableField of Boolean unset should leave its checkbox unchecked.